The home page's deal-of-the-day section is empty. Its item layout binding exposes nothing beyond the root view, so the slider adapter has nowhere to put a deal's banner image or its countdown. The home page should show the server's deals of the day as pages in their pager, each with its image and countdown slots, and tapping a deal should open its link. Today the home feed offers no daily deals at all.

Today HomeDealOfDayBinding extends ViewDataBinding directly. It maps one binding, clears the root's tag, and has no variables and no views: setVariable returns false and executeBindings only resets mDirtyFlags. DealOfDaySliderAdapter inflates each deal page as a BannerItemBinding3, and that type carries the banner image and four countdown slots. So this class can't hand the adapter anything it needs. Those views already belong to BannerTimerBinding. Rather than copy all that bookkeeping and the view fields here, I'll have HomeDealOfDayBinding extend BannerTimerBinding and let its constructor just call super(bindingComponent, root). The dirty-flag and rebind overrides and the unused R and ViewDataBinding imports then go away. I need to confirm that BannerTimerBinding's constructor takes (DataBindingComponent, View) and maps the same view ids the item_home_deal_of_day layout declares.

The pager layout has the same problem, so HomeDealOfDayLayoutBinding should extend ViewPagerBinding2 to get its pager and page indicator. HomePageFragment then needs to set a DealOfDaySliderAdapter on dealOfDayLayout.viewPager whenever home.discountOfDaily is present, and skip it when it is null. A test of the home feed should check that the deal pager's adapter count matches the served deals. It should also perform a click on the first page and wait until the current fragment is a LandingFragment, which pins down that the page really opens its link.